HomePage's component setup loops evaluate list accessors and then throw the results away. In two places lists.cadddr is called for nothing, and in one place lists.caddr is. These dead calls obscure what each loop actually needs from a component's info list. They should be removed without changing behaviour.

In the loop that builds components, componentInfo yields componentName through caddr, componentType through cadr and containerName through car. A cadddr call sits among them, and its result is assigned to nothing. The init-thunk loop calls caddr and discards the result before it takes initThunk through cadddr. The callInitialize loop reads componentName through caddr and then also calls cadddr with the result unused. These discarded calls do no useful work, and readers have to wonder whether they matter.

I am dropping only the three bare expression statements and leaving the kept accessor calls and their order alone. The calls could in principle throw on a malformed list. But in each loop cadr, caddr or cadddr is already applied to the same componentInfo, so for well-formed four-element entries nothing observable changes. In the second loop the remaining cadddr still walks past the caddr position. No other code needs to change. A test should confirm that components are still created, that init thunks still run while Vertical_Arrangement1's Boolean.FALSE is still skipped, and that Initialize still fires for each component.